Session keeps its login LiveData, its duration LiveData and the NFC dialog it opens in private fields. Other classes that work with a session can only get at them through a few getters, and the dialog not at all. The login field is named `isLogin`, the same as the `isLogin()` method, which is confusing to read. The login entry point `loginFor` does not say what it does, and callers should use `requestLogin` instead. The session's state should be reachable from its collaborators under clearer names, with login, logout and PIN checking behaving exactly as they do today.

Session holds three pieces of state. The first is a `MutableLiveData<Boolean>` named `isLogin`, which the constructor sets to false. The second is a `MutableLiveData<Long>` named `mDuration`, which starts at 0. The third is the `NfcDialog` created inside the `onActivated` callback of `loginFor`. All three are private. The LiveData fields can only be reached through `getLogin()` and `getDuration()`, and each of those lazily creates its field if it is null. The dialog can only be closed through `dismissNfcDialog()`. The field `isLogin` also shares its name with the `isLogin()` method, so in the class the field and the method differ only by the parentheses.

Collaborators around this class need to read and observe this state directly. The new `NetworkStateHandler` and `ConnectionCheckTask` expose their state as public fields, and `NfcHelper` now exposes its repository and sign-in flag as `@JvmField`. I want Session to follow the same convention. I am renaming the fields to `loginState`, `progress` and `nfcDialog` and making them public. I am also renaming `loginFor` to `requestLogin`, because that name says what the method does. I am keeping `getLogin()`, `getDuration()`, `setLogin()`, `setDuration()` and `isLogin()`, so existing callers that use them do not have to change.

Another option is to leave the fields private and add more getters, for example one for the dialog. That would widen the surface without matching how the neighbouring classes are written. A plain rename with private fields would fix the readability problem but not the access problem. Public fields solve both at once.

The cost of public, non-final fields is that outside code could replace them. The lazy null guards in `setLogin`, `getLogin`, `setDuration` and `getDuration` stay, so those paths still cope with a null field. However, `isLogin()`, `login()` and `logout()` dereference `loginState` with no guard. They rely on the constructor having initialised it, and a caller that nulls the field would break them. Threading does not change. `setDuration` still uses `postValue`, while the login paths use `setValue`, so those paths still have to run on the main thread. `login()` keeps its rule: an empty stored `pin_hash` means no PIN is required. Otherwise the result comes from `BCrypt.checkpw`. `dismissNfcDialog()` still does nothing when no dialog has been created. The log strings inside the method still say "loginFor". I am leaving them as they are for now, though they no longer match the method name.

Every call site of `loginFor` has to move to `requestLogin`. The main activity's imports are already being reshuffled, and that activity is probably one of these callers. Any place that should now read `loginState`, `progress` or `nfcDialog` directly still needs a look, so that it does not bypass behaviour the getters provided.

A test should pin down the following. A new Session has `loginState` false and `progress` 0. `getLogin()` returns the same instance as `loginState`, and `getDuration()` returns the same instance as `progress`. `login` succeeds when `pin_hash` is empty and checks the hash otherwise. `logout` sets the state back to false and clears the name. `setDuration` eventually delivers its value through `progress`. `dismissNfcDialog` is safe to call before any dialog exists.